If the user leaves the products screen before its product list arrives, the late answer still builds the list and kicks off follow-up work on a screen that is no longer started. A late answer should be ignored, and the list should load when the screen comes back.

Right now the success listener on `productsQuery.get()` runs whenever Firestore answers. It builds a fresh `skuList` and carries on, regardless of the fragment's state. A stopped screen can therefore start work and touch views nobody sees. The same stop/start problem is being fixed across the other messaging, fal and review screens. The Firestore `Task` cannot be cancelled. The activity-scoped `addOnSuccessListener` overload follows the activity's stop, not this fragment's. So the simplest option is a guard at the top of the callback: continue only if `getLifecycle().getCurrentState()` is at least `STARTED`, and otherwise return. That also covers a fragment that has been destroyed.

The guard relies on the query being issued again on the next `onStart`. I still need to confirm that this call really runs from `onStart`. If it does not, an ignored answer would leave the list empty for good. I also need to check how the progress bar behaves after an early return. A test should stop the screen before the query resolves and then let it resolve, checking that nothing is populated. After restarting, it should check that the products appear.